The connections screen no longer lines up with the helpers and services it depends on. Several of those collaborators now have different names, packages and method names. The fragment still refers to the old ones, so it doesn't build.

Separately, its event-handler methods carry an unclear marker annotation rather than the event bus's own subscriber annotation, so it is doubtful the bus ever delivers to them.

I'd like the screen brought back in step with the current APIs so it compiles. It should keep behaving exactly as before: empty state, quick-connect bar, onboarding promo, view-mode memory, action-mode tracking, and reacting to hotkey and session events while resumed.

Right now the fragment reaches into a number of collaborators. It holds a RecyclerViewHelper and an EmptyStateView. It calls `QuickConnectLayoutHelper.setup` from the `quickconnect` package and imports `ConnectionType` from `types`. It starts onboarding through `OnboardingActivity.launcher` and reads preferences through `AppStorage.getInstance().getKeyValueStorage()`. It reports action mode via `trackActionMode`. It drives the empty view with `attach`, `setHintText` and `setEmpty`. Three handlers, `onNewItemEvent`, `onSessionStorageServiceConnected` and `updateCurrentConnections`, are marked with `@ar.m_2`. Where that annotation comes from is unclear, and it is not something I'd expect the event bus to recognise.

The need is mechanical but wide. The surrounding code has moved on:
- The quick-connect helper now lives in `layout` and exposes `setUp`.
- `ConnectionType` sits in `connection`.
- The loader helper is `LoaderHelper`.
- The onboarding starter is reached through the Kotlin `Companion`.
- Preferences come from `getPreferences()`.
- Analytics wants `trackActionModeOpened`.
- The empty-state controller uses `setEmptyView`, `setHintRes` and `updateVisibility`.

The same sweep touches `HotkeyHandler`, which switches from `AppSettings` to `AppStorage` for `isTabSwitchEnabled`. So the settings singleton consolidation is real and I should follow it here too.

I'm choosing to update call sites rather than add deprecated aliases or forwarding shims in the collaborators. Shims would keep two names alive for every method and hide which callers still need migrating. For the subscribers, I'm replacing the marker with the fully qualified `org.greenrobot.eventbus.Subscribe`. That matches what the register and unregister calls in `onResume`/`onPause` go through. I'll also fix the `onPause` comment so it names `@Subscribe` instead of the old marker. I'm qualifying the annotation inline to avoid adding another import, though an import would be equally fine.

Edge cases are mostly about behaviour I must not drift. I'm keeping the rest of the fragment's wiring as it is:
- The empty-state inflation stays guarded by `getEmptyLayout() != 0` and a non-null `empty_view_container`.
- `updateVisibility` still receives `connections.size() == 0` and a null second argument.
- The saved view mode is still read and written under "LastViewMode", with the `default_view_mode` integer as fallback.
- The onboarding launch still passes 118.

The existing comments already note that an out-of-range ordinal throws, and that `onNewItemEvent` throws when no quick-connect listener is set. I'm not touching those paths in this change. If `getPreferences()` returns a different kind of store than before, the `getInt` and `edit().putInt(...).apply()` calls need to still fit it. That's worth a quick look.

Other places still need checking. Any other class using `RecyclerViewHelper`, the old quick-connect or types packages, `launcher`, `getKeyValueStorage`, `trackActionMode`, or the old EmptyStateView method names probably needs the same treatment. The same goes for any other holder of `@ar.m_2` handlers, since a stray one would silently stop receiving events. Remaining uses of `AppSettings` elsewhere should follow `HotkeyHandler` onto `AppStorage`.

A test should pin down the following:
- The fragment's handlers are discovered on registration. Posting a `SessionPlaceholder` or an `OnSessionStorageServiceConnectedEvent` while resumed should trigger a reload, and should not after pause.
- The empty view appears exactly when there are no connections.
- Switching view mode persists its ordinal under "LastViewMode" and is restored on the next create.
- Opening action mode records the TERMINALS screen event once.